The digital clock registers a watcher on the system settings as soon as it is created, and never removes it. Every clock leaks an observer, and it stays live after the home page is destroyed. The clock should watch settings only while it is on screen.

Today DigitalClock's initialize builds a TimeFormatObserver and registers it on Settings.System.CONTENT_URI, with descendants included, at construction time. Nothing ever unregisters it. The ticker already follows the view lifecycle: onAttachedToWindow starts it, and onDetachedFromWindow sets the detached flag. The settings observer ignores that lifecycle, so each clock the home page inflates stays reachable from the content resolver forever.

I'll keep creating the observer in initialize. Registration moves into onAttachedToWindow, and the matching unregister goes into onDetachedFromWindow. Tying it to attach and detach rather than some activity callback keeps the clock self-contained. It also handles a clock that is re-added after a detach. A 12/24-hour change made while the clock was detached would be missed, so I'll call updateTimeFormat again on attach. In the HomePageTest clock test, I'll drive the launcher through pause, stop and destroy. Then I'll assert the shadow content resolver has no observers left on Settings.System.CONTENT_URI.